Consent status is passed around as bare integers: 0 for personalized, 1 for non-personalized, 2 for unknown. These values are hard-coded in AdvertManager and in each platform manager. The meaning of each number should be stated once and shared, so callers and platforms cannot drift apart or misread a status.

In AdvertManager, when no platform is registered, the consent check calls onCheckConsentStatus(false, 2). getConsentStatus falls back to 2 when adPlatformInstance is null. A comment there explains that 2 matches the default, which shows how easy these literals are to misread. The Huawei manager maps ConsentStatus to 0 and 1, and its setConsentStatus switches on 0, 1 and 2. Pangolin returns 0. Nothing ties these numbers together except comments.

I'll give the three values named constants on the shared consent base type AbsConsent, since every platform module already depends on the base package. A constant local to AdvertManager would not be visible to the platforms as naturally. The values keep their current numbers, so stored statuses and the public Int return types behave as they do now. Huawei's when-branches become constant matches. A test should pin that getConsentStatus with no platform still returns the unknown value of 2.